The client setup in HttpConfig is hard to follow because its locals carry one- or two-letter names. The OkHttpClient builder is `b`, the logging interceptor is `l`, the trust manager array is `ks`, the loop variable is `xx`, and the SSL context is `s2`. Anyone reviewing the timeouts, the logger or the trust manager fallback has to keep re-checking what each letter means. I'd like these locals to have descriptive names so the method reads plainly. Nothing observable should change: no timeouts, logging level or logger name, TLS setup, or error handling.

The HttpConfig setup method builds settings `s` in several steps. It creates an `OkHttpClient.Builder`. It attaches an `a1.a` logging interceptor that uses the "OkGo" logger at `Level.INFO`. It sets read, write and connect timeouts of 60000 milliseconds. Then it builds the TLS configuration. If `c_2.a(certificates)` returns null, it falls back to the default TrustManagerFactory, keeps the first X509TrustManager it finds, and initializes a "TLS" SSLContext with it. The result goes into `s.client`. The logic is fine. The problem is purely that the locals are named `b`, `l`, `ks`, `xx` and `s2`, which tell a reader nothing. `ks` even suggests a KeyStore when it actually holds trust managers.

I'm doing this as a local rename only. The new names are `builder`, `logging`, `trustManagers`, `manager` and `sslContext`. A bigger restructuring is tempting, but I'm leaving it alone. That includes pulling the TLS block into a helper, removing the duplicate `logging.a = 1` assignment, and renaming `x` and `tm`. Any of those would change more than names, and this pass should be behaviour-neutral. The field names on `a1.a` and the `c_2` class also stay as they are. They belong to other types, and their meaning is unclear to me, so renaming them would need a separate look.

There are a few things to be careful about. None of the new names may shadow an existing field or local in the method. `s` stays the settings object, and `sslContext` replaces `s2` so the two are no longer confusable. The inner `x` block and the null check on `tm` that throws "trustManager == null" stay exactly as they are. The catch clauses for NoSuchAlgorithmException and KeyManagementException still refer to the same calls. Every use of `b` down to `s.client = builder.build()` has to be renamed together, or the code won't compile. The same kind of renaming is going through related classes, including the notification builder, view holders and touch listeners, so the naming style should match across them.

This is a refactor, so the main check is that the code compiles. A light test could then construct the settings and assert three things. First, `s.client` is non-null. Second, its read, write and connect timeouts are 60000 ms. Third, an X509 trust manager is present when `c_2.a` returns null for the empty certificate array.